The composable lambdas return an unclear project alias, r4.y_2.a, where they mean Kotlin's Unit. Readers have to trace what it is. The wanted outcome is that every lambda returns the standard Kotlin Unit directly, so the code reads plainly and does not depend on the alias.

Each branch of EditorScreenContent's switch currently ends with return r4.y_2.a. That runs after either emitting content or calling composer.S() on the skip path. The value is probably the Unit singleton under an opaque name. Nothing reads it beyond satisfying the Object return type of the f5.e_2 interface. I want to replace it with kotlin.Unit.INSTANCE in all four branches, cases 0, 1 and 2 plus default. I'll leave the composition logic and the skip calls alone.

The same return appears across many other lambda classes implementing f5.a_2, f5.e_2, f5.f_2 and f5.g_2, so I'll change them all together rather than leave a mix. I still need to confirm that r4.y_2.a really is Unit.INSTANCE. If it is any other object, a caller comparing identity would change behaviour. Once every use is gone, r4.y_2 may be unused, and that needs a look. A test should pin down that each branch returns the same instance as kotlin.Unit.INSTANCE.